The home page test only checks the "default" action. The shop variant, "defaultShop", is never exercised. A regression that dropped its header, footer, menu, sections or localized content would therefore go unnoticed. I want the English check to run against both home actions and to hold each to the same expectations. The content checks should also cover the presence address, the timeline entry and the mission text, and a failure should say which home action broke.

Today the test fetches only `default?lang=eng`. It asserts a 200 status, the header and footer, the Projects menu link, and the fixed list of section class names. It also checks that the body contains "Watch the video", "Custom profiles" and "12/02/2025". It then fetches "/" and checks the Italian strings. `defaultShop` is probably a second home layout that renders the same sections. Nothing in this test guards it, so it can drift from `default` without any test failing.

The simplest fix is to wrap the whole English block in a loop over the two action names, "default" and "defaultShop". I prefer that to a second copy of the test: one loop keeps a single assertion set that both pages must satisfy, and adding another home action later is one more string. Inside the loop I also add checks for "Via dell'Industria 12, 20121 Milan", "Alutec is founded in Milan." and "Precision, reliability and direct support.". Those confirm that the presence, timeline and mission sections carry real content and not just their class attributes. The content assertions get the action name as their message, so a failure points at the right page. The section assertions already report the section name.

The Italian check on "/" stays outside the loop and keeps checking only the default route. Before relying on the loop, I need to confirm that `defaultShop` really renders all the listed sections and the Projects menu link with `lang=eng`. If it omits any of them, the test will fail.